The demand list crashes or shows empty rows. Each item's name, phone, amount, contract number, icons and card never get hooked up to the layout, and the header's category name is never set. Rows should show their data, and the header should show its category.

In DemandAdapter, the ItemViewHolder constructor only calls super(itemView) and leaves its fields unassigned. These are name, phone, amount, contract_id, the four fa_icon views and card. Binding code that writes to them probably hits a NullPointerException or updates nothing. The header holder has the same problem with category_name: it already looks up demand_total, amount_collected and amount_balance by id but never looks up category_name.

The fix is to look each view up once in the holder constructor with itemView.findViewById, matching the R.id names, as the header holder already does. I could call findViewById in onBindViewHolder instead, but that repeats the lookup on every bind and defeats the point of a holder. I still need to check that the item and header layouts really contain those ids. A test should show a demand list with at least one item and a header, then assert that the text fields and the category name are filled in.